When the server returns an empty season-summary rank list for a user's area and partition, the stale cached rows stay on the device. The version is still saved, so they are never refreshed. An empty server answer should clear the old rows for that partition.

In RecordSyncUtil's sync callback, the code reads the rank list with getRankSeanSumListList() and only builds and stores RankSeanSumInfoModel rows when the list is non-null and has at least one entry. The existing comment says so directly: an empty list leaves the cached rows alone, while the version is still saved. After that, later requests don't ask for the data again. The cache is stuck showing entries the server no longer has. I'll relax the guard to a null check only. An empty response then goes through the same path as a non-empty one and produces an empty model list. That path probably replaces the partition's rows, which would clear them.

I still need to confirm that the storage call after the loop deletes the existing rows for uid, area and partition before it inserts. If it only upserts, an empty list would change nothing and the fix would have no effect. A null list still skips storage, and that seems right, since null means no data rather than "no entries". A test should seed cached rows, feed in an empty response, and check that the partition ends up empty and the version is saved. A second check should confirm that a non-empty response still replaces the rows as before.